PostActivityAffirmation no longer compiles against the shared helpers and components it calls. Their parameter names and methods have changed: saving a screenshot, the shadow modifier, the button's corner styling, the notification permission request and the final dialog's title. The screen needs to build again and behave as before, with the same sharing, shadow, button look, permission prompt and dialog text.

This screen passes named arguments to several shared APIs whose signatures have moved. It saves the screenshot with saveBitmapInCache(imageBitmap = image), styles a shadow with coloredShadow(shadowRadius = 120f) and gives the Continue/Claim Reward button cornerRadius = 8.dp. It also calls notificationPermissionRequester.requestPermission(context) and passes title to the closing dialog. Each of these now fails to resolve, so I need to follow the new names rather than add wrappers or overloads back in the helpers. Wrappers would keep two spellings alive. The call sites here are the cheapest place to adapt.

The changes are mostly renames: bitmap, blurRadius and customTitle. The button takes a shape, so RoundedCornerShape(8.dp) keeps the same 8 dp corners, and that import probably needs checking. requestPermissions() takes no context, so the requester presumably already holds one. I should confirm that the permission callbacks still hide the sheet, as the comment there says. I'll also check whether the context variable is still used elsewhere. Tests should pin down that sharing still saves and then shares, that tapping the notification option opens the permission prompt, and that the dialog still shows the same title and description.